The view-binding class for the drawer keeps three private fields holding the clickable rows: settings, about us and more apps. The bind code stores each row in one of them and the unbind code clears the click listener through it. Right now the fields carry numeric names that say nothing about which row they hold. That makes the listener setup and teardown hard to read, and it is easy to pair the wrong field with the wrong row when editing. I want each field to say which row it refers to, with behaviour left exactly as it is.

In DrawerActivity_ViewBinding there are three private View fields: view2131296429, view2131296416 and view2131296422. In the constructor, each is set right after the cast into target.llSettings, target.llAboutUs and target.llMoreApps. That pairs 2131296429 with llSettings, 2131296416 with llAboutUs and 2131296422 with llMoreApps. A comment explains why the row is kept at all: unbind nulls target.llSettings first, so the separate field is what lets the listener still be cleared afterwards. In unbind, each field gets setOnClickListener(null) and is then set to null. The only problem is that the numeric names force a reader to match numbers across the file to know which row a line touches.

I'll rename the fields to llSettingsView, llAboutUsView and llMoreAppsView. The names follow the target field each row is cast into, with a suffix so they can't be confused with the target's own fields. One option would be to drop the fields and clear listeners through target.llSettings and the others. That contradicts the existing comment, since those references are nulled earlier in unbind, so the separate fields stay. I'm not changing the DebouncingOnClickListener setup or the order of unbind.

Each name shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, and I need to keep the pairing exact. Settings uses the first number, about us the second, more apps the third, following the assignments rather than numeric order. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old numeric names in case anything reflects on them or copies the pattern.

The change should leave behaviour identical, so a test needs to pin behaviour, not names. After binding, tapping each row should still reach onViewClicked on the right row. After unbind, none of the three rows should have a click listener, and calling unbind a second time should still fail the same way as before. A clean compile is the first check that no reference was missed.